The tip screen's loading dialog calls methods named `n` and `o`, which make it unclear what the dialog does when it is set up and when a request starts. The code should say plainly that it sets the loading message and shows the dialog. Behaviour should stay the same.

In TipActivity's setup, progressDialog, a LoadingDialog, gets its text through a call to `n` with the loading string resource. Later, in the callback that branches on apiId, it calls `o` when apiId is 0 and `dismiss` for any other value. `n` and `o` say nothing about what they do, so a reader has to look inside LoadingDialog to learn that one sets the message and the other shows the dialog. I want to call `setMessage` and `showLoading` instead. This depends on LoadingDialog offering methods under those names, and I still need to check that it does. The same kind of cleanup is happening elsewhere, where Glide's `f` becomes `placeholder`.

This should change only names, so the dismiss branch and the surrounding try stay as they are. Any other callers of `n` or `o` on LoadingDialog probably need the same update, or the build will break. A test should check that the message is the loading string, that the dialog is shown when apiId is 0, and that it is dismissed for every other value.